The channel sort-order screen's binding exposes its views under the single letters t, u and v. In ChannelSortOrderFragment that makes it hard to tell which call touches the "arrange" button, which the divider, and which the "restore" button, and the same letter-named fields show up in other screens too. I want the fragment's view references to carry names that say what each view is: the sort button, the divider under it, and the reset button. The screen's behaviour should stay exactly as it is. Only readability and ease of maintenance should improve.

Right now ChannelSortOrderFragment refers to binding?.t, binding?.u and binding?.v. The binding class's own comment maps them: t is the arrange button, u is the divider and v is the restore button. Clicking t opens the sort-order page and clicking v opens the support page. In onErrorWithThrowable and in the empty-data branch of onChannelsConfig, t stays visible with the plain rounded background while v and u are hidden. When onChannelsConfig gets non-empty data, all three are shown and t gets the top-rounded background. None of that logic is wrong. The problem is that the names hide intent, so a reader must keep checking the mapping.

The names only exist because the binding class for this layout is hand-written and declares fields called t, u and v. The fragment cannot be renamed on its own. I rename the fields in that class to buttonSortOrder, dividerSortOrder and buttonResetOrder, update its doc comment, and keep the assignments from bindings[0], [1] and [2] in the same order so each name still points at the same view. Then I rewrite every use in the fragment. I considered adding local aliases or helper properties in the fragment over the short names, but that keeps the meaningless fields around and doubles the vocabulary. Renaming at the source is cleaner. The same pattern affects other screens, such as the QR payment dialog and the product time adapter, so I rename those bindings the same way.

Every visibility and background assignment, and both click listeners, must keep the same target and value. Only the identifiers change, and any slip that swaps two views would flip which button hides. The compiler will catch any use of an old name I miss, anywhere in the project. A test, or a manual check, should confirm three things. Sort-order still opens from the arrange button and support from the reset button. With empty data or on error, the reset button and divider are hidden. With non-empty data, all three show and the arrange button uses the top-rounded background.